The test host that drives the app under Robolectric does not act enough like a device. Each test registers media info by hand for a fixed video URL, so the video only prepares if the test guessed the right address, and a missing file is never reported as a failed download. A fresh sandbox's clock reads only moments since boot, which differs from a device that has been on for hours. Tapping a disabled button, or one inside a disabled parent, still fires its click. Tests should get device-like behaviour without per-test setup.

Right now the host sets up the Choreographer, services and the activity stack, but it leaves media playback to each test. PlayEngagementTest, for example, calls ShadowMediaPlayer.addMediaInfo for one hardcoded localhost video before launching. Any other URL, or one the stub server does not serve, either has no media info or behaves unlike a real player. Robolectric's clock also starts near zero, so code that compares elapsedRealtime against intervals probably treats the device as just booted. tap walks up the parents until click succeeds and never checks isEnabled, so a tap reaches listeners that a real finger would not.

For media, I want the host to decide per data source rather than per test. I'll install a media info provider in the AppHost constructor that asks the URL itself. If an HTTP request returns 200, it's a short clip using MediaInfo(2000, 100). If not, it gets MediaInfo(0, -1). A negative preparation delay makes the shadow stay in PREPARING forever, which is how I mark "never served". DataSource hides the URL string in a private field named dataSource, so I read it by reflection. Any IOException or reflection failure counts as not served. Registering URLs up front from the stub server would tie the host to that server's routes. Probing the real response keeps it honest about what the server actually has.

A player stuck in PREPARING never tells the app anything, but a real player reports a failed download through onError. So I track every ShadowMediaPlayer through setCreateListener. In step, after starting any pending services, I go through the tracked players. For each one in PREPARING whose preparation delay is negative, I call invokeErrorListener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. The state check means an already-prepared or released player is left alone. What stays unclear is whether invokeErrorListener moves the shadow out of PREPARING, and so whether a later step reports again. That still needs a look.

For the clock, I advance ShadowSystemClock by three hours in the constructor, but only when elapsedRealtime is below that. That way a second host made in the same sandbox doesn't keep pushing time forward.

For taps, before clicking, I walk from the found view up through every parent that is a View. If any of them is disabled, I just step and return. A real tap on a disabled control does nothing, but time still passes. It must not throw the "does not react to a tap" error, because a disabled control is expected, not a test mistake.

PlayEngagementTest drops its addMediaInfo setup and its ShadowMediaPlayer and DataSource imports, and its doc comment no longer promises a ready video. Other tests that register media info by hand probably need the same cleanup. Tests should check three things. A served video prepares and plays. An unserved URL brings the app's error path through onError with MEDIA_ERROR_IO. Tapping a disabled button leaves the screen unchanged.